The wrapper that `collectListSuspend` is called on has an unclear name, `InnerRecord`, that says nothing about what it holds: a flow whose items get gathered into a list. Callers and tests should use a name that plainly describes it as a flow source. Behaviour must not change.

Today `InnerRecord` is a class holding a `Flow<Any?>`. Its doc comment describes it as a flow whose items `collectListSuspend` gathers into a list. The extension `collectListSuspend` is declared on it, builds a fresh `ArrayList` for each call, and collects the flow through `ListFlowCollector`. The name "InnerRecord" hints at neither the flow nor the list gathering, so readers are probably misled. I am renaming the class to `FlowSource` rather than adding a typealias or a second wrapper. Either of those would leave two names for one concept, and this is a plain rename of a small class.

Everything that references the old name has to follow: the class declaration, the receiver of `collectListSuspend`, and the import and constructor call in `FlowOperatorsTest`. Other call sites elsewhere still need a look. The existing test `collectListHandsOnTheGrowingList` already pins the behaviour, since it expects the lists [1], [1,2], [1,2,3] from `flowOf(1, 2, 3)`. It should pass unchanged apart from the name.